Entities with fields that are not primitives or strings, such as lists or nested objects stored as JSON text, fail when they are loaded from SQLite. Also, a batch saveOrUpdate that fails inside its transaction returns silently, so callers never find out that nothing was written. Both cases should be fixed.

When a row is mapped back onto an entity, the field setter handles int and long specially and sends every other type to a plain f.set(this, v) with the raw column string. For a field whose type is a List or a custom object, that string cannot be assigned, and reflection probably throws. The fix is to keep the plain assignment when the field type accepts a String, or when v is null and the field is not primitive. Anything else gets parsed as JSON with Gson, using f.getGenericType() so that generic collections keep their element types. I still need to check that the write path serializes these fields as JSON in the same way, otherwise reads will not line up.

The batch saveOrUpdate ignores the boolean that operatorWithTransaction returns. I will capture it and throw a RuntimeException naming TABLE_NAME when it is false. Tests should cover a round trip of a List field, a null object field, and a failing transaction that surfaces the exception.